Playback in the records list goes wrong in several ways. If a take is already playing when the list opens, the wrong row is marked as playing. Scrolling the playing row away lets its progress timer write into whichever take reuses that row's view. Leaving the screen while a take plays leaves progress ticks running on the main thread. Deleting a different take while one plays starts handling the deleted take instead of simply stopping. Playback state should always match the right row, stop cleanly, and never touch a deleted take.

Today, when the records screen comes back while the interactor is already playing, RecordsPresenterImpl restores the UI with setSelectedRecord(1, ...). The row index is hardcoded to 1, so whatever take actually plays, the second row gets checked. The right index is the selected record's place in sortedRecords, which is where the list really shows it. In the first new test the newest take plays before the list opens, so it sits at row 0. The test expects the play toggles of rows 0 and 1 to read true and false. With the hardcoded 1 that would be reversed.

RecordsAdapter caches currentPlayButton and currentDurationTextView for the selected row, so progress and stop updates can reach it without a rebind. When that ViewHolder is recycled for another position, onBind already unchecks the button, but the cache still points at the reused views. The next progress tick writes the playing take's elapsed time into another take's duration text. Calling notifyItemChanged on every tick would also fix this, but it throws away the reason for caching. I'd rather drop the cache when the cached button gets bound to a non-selected position. The test needs the row to actually be reused. I save the recorded take with duration 59 plus 30 copies, start playback on row 0, and scroll by item height until the same holder is attached at a position greater than 0. After waiting, playback should still be running and the reused row's duration should still read "00:59", not a progress value.

onDestroy cancels the coroutine context, but the position polling started by setPositionSong(true) apparently keeps posting to the main looper on its own. After the activity dies, ticks keep arriving and touch a dead view. The fix is to call setPositionSong(false) in onDestroy as well. To check it in the test I need to close the activity, so the test class has to keep the ActivityScenario from the launch in openRecords in a new field. Then I dump the main looper and look for "RecordsPresenterImpl" in the pending messages. That check should be true while playing, and false once the scenario is closed, the activity is destroyed and the looper has idled.

deleteRecord in the presenter stops a running playback by calling interactor.play(record) with the record being deleted. That probably works as a toggle when the deleted take is the one playing. When another take plays, it loads the doomed file instead. interactor.pausePlaying() says what is meant, which is just stop. I need to confirm pausePlaying leaves getSelectedRecord() as null, since the test asserts that.

Deletion also breaks the adapter's idea of the selected row. Removing a row above it shifts the playing row up, so currentSongPosition has to go down by one. Removing the selected row itself leaves nothing selected, so the position becomes -1 and both cached views are cleared. Rows below don't matter. notifyDataSetChanged then rebinds against the corrected index.

The deletion test records an older take and a newer one, plays row 1 (the older), then deletes row 0 through the swipe action and the dialog's positive button. Afterwards storage should hold only the older take, row 0 should show it, nothing should be playing, and no record should be selected. Together the four tests pin the restored row index, a recycled view no longer being written to, polling ending with the screen, and deletion stopping playback without loading the deleted take.